When the invitation-code request fails with an error body that is empty, is not valid JSON, or has no app code, the screen can crash instead of failing quietly. Also, the slide-up animation for opening the invitation-code screen seems to be requested too early, so it may not play. Malformed error responses should be tolerated, and the screen should open with its intended transition.

In the static launcher that builds the intent with EXTRA_MOBILE_VERIFY and EXTRA_IS_WECHAT, overridePendingTransition is called before startActivity. The override applies to the transition that follows, so calling it before the activity starts probably has no effect and the bottom_to_top animation does not play. I will move the call to just after startActivity. In the error path of the invitation-code callback, the error body is parsed with Gson into an AppError, and only IOException is caught. Gson throws JsonSyntaxException, which is unchecked, when the body is not valid JSON, and that would escape the callback. Gson can also return null for an empty body. A body without an app code would pass null into StringUtils2.getLocalizedString, and that call probably cannot handle null.

I will add JsonSyntaxException to the existing catch so a parse failure is treated the same way as an unreadable body: the stack trace is logged and the user sees no message. That fits the current design, and I don't want to invent a new generic message here. For a null AppError or a null app code I will return early, before the fading message and the invalid-code dialog logic. That also skips the dialog, which is right because the app code drives that decision. Tests should feed an empty body, a non-JSON body, and JSON without an app code, and confirm there is no crash and no dialog. A valid invalid-code response should still show the message and the dialog.